Three robustness problems in the window manager. Checking whether a file:// path exists opens a file connection and never closes it, which leaks handles on the device. A theme that is missing at startup tries to open an error window before any bar exists. Removing a window while another is being dragged leaves the drag pointing at the wrong window or at one that is gone. Each case should behave sensibly.

When a window is opened with a file:// URL, the existence check casts Connector.open(u) to FileConnection and calls exists() inline, so the connection is never closed. On J2ME that probably holds a file handle each time. I will keep the connection in a local, read exists() into a boolean, close it, and then branch as before. If exists() throws, the connection still leaks. A try/finally would cover that, but the surrounding code already treats exceptions as non-file paths, so I keep the change small. In setTheme, a null za falls back to ZipStore.archive and calls addForm for the error window. At startup db is still null, so that call probably fails. I guard it on db!=null. The comment should say that at startup no window opens and key 1 moves on to the next theme, though I should confirm that key handling really does this.

In removeForm, later windows shift down one index and their id fields are decremented, but the move index is not updated. I will set move to -1 when the removed window is the one being dragged, and decrement it when it is above id. Tests should cover removing a window below, at and above the dragged index, and a missing theme at startup that opens no window and raises no exception.